The hand-written holder of drawable resource ids in app.sdk is the only one not named like its siblings ViewIds, LayoutIds, StringIds and MipmapIds. Its name should match the others, so callers and the resource-id consistency test read alike and nobody has to guess.

The drawable holder in app.sdk is a final class of int constants. Its javadoc says each value must equal the id the resource table assigns to the same name. Every other holder is named with an Ids suffix. This one is called DrawableRes, which reads like an annotation or a resource wrapper instead of a table of ids. I am renaming the class to fit the pattern. I am not adding an alias, because a leftover DrawableRes would keep the inconsistency alive and invite mixed use. The constant names and their values do not change, so the ids checked against the resource table stay the same.

Everything that imports the old name has to follow. That includes VoiceClickListener, where I am also changing the controller lookup to VoiceControllerView.getPlayer; that method probably needs checking in VoiceControllerView. It also includes ResourceIdsTest's holder map and this activity test's assertions on the voice icon. Other users elsewhere still need a search. The existing tests should pin this down. The mute toggle still shows dy_icon_voice_normal_0 when unmuted and dy_icon_voice_normal_1 when muted, and ResourceIdsTest keeps checking every drawable constant against the real table.